The JavaScript bridge on the player exposes parameter names that don't say what they mean. On the Vitamio player, playByTime takes `resourceType` and `num`, and the shared wrappers use `param`, `musicId`, and `seconds` inconsistently. Page authors can't tell what to pass, so the names should match the actual meaning.

In JsVitamioPlayer, playByTime(int resourceType, int num) never reads its first argument. It branches on the field mResourceType instead, and it treats num as seconds, multiplying by 1000 before seekTo. The name resourceType suggests the caller controls which player path runs, and it doesn't. A comment has to explain that num is seconds. The JsPlayer wrapper already calls the pair type and param, so the names disagree across layers. I'm renaming the parameters to type and seconds to match the wrapper. I'm updating the comment to state the 90 to 90000 ms conversion without referring back to a vague name.

This is purely a rename. The signature types and behaviour stay the same, and JS calls bind by position, so existing pages are unaffected. To keep the interface consistent, the abstract declarations and the JsPlayer delegates change together: fastForward/fastRewind take speed, and initMediaPlayer takes contentMode. Other implementations of the abstract class probably should follow, and they still need a look. A test only needs to confirm that playByTime(any, 90) still seeks to 90000 ms.